The analyze screen's view model no longer builds. The data converter types, the wellbeing and check-in repositories, the screen's UI state holder and the wellbeing dimension detail screen have all been reworked, and the view model still uses the old packages, method names and property names. Please bring the view model back in line so the analyze screen compiles and runs again. Keep its existing behaviour where possible: filters, time windows, tag bars, mood charts, survey deletion, navigation to the wellbeing dimension detail, and analytics.

Today the view model imports filter, mood-selection, time-range and wellbeing types from a `models` package. It reads surveys through `observeSurveys()` and deletes them with `deleteSurvey`. It reads `details.tags`, colours stacked bars with `MoodCategoryUtils.toColor`, and sets the colour filter through `setColor`. It navigates to a dimension with `dimension.route`, formats analytics dates from `it.start`/`it.end`, and sends errors with `sendEffect` into `effects`. None of these names exist any more. The converter types now live in `app.data.converter` under different names (`HasValue`, `ColorFilter`, `CheckInQuadrant`, `FilterType`), and `WellbeingDimension` now comes from the local entity package. The repository exposes `getAllSurveysFlow()` and `deleteSurveyById`. Check-ins carry `selectedTags`, date ranges carry `startDate`/`endDate`, and the configuration repository takes colour changes through `handleEvent`.

To avoid touching every use site, I alias the new types to the names the file already uses, for example `HasValue as AnalyzeFilter` and `CheckInQuadrant as MoodSelection`. That keeps the function signatures readable. Renaming everything throughout the file is the alternative, but it would bury the real behavioural adjustments in noise. `WeatherType` and the share-origin enum used in the wellbeing query string move packages as well.

The UI state constructor changed shape, so the arguments I pass have to follow it. `surveysGroupedByDate` is now a map from `LocalDate` to a single questionnaire rather than a list. I build it inline from `wellbeingSurveys` with `associateBy { it.surveyDate.toLocalDate() }`. One edge case: when two surveys share a date, only the last one survives. For the tag-click, dimension-click and PDF-error slots I pass handler objects constructed with `this` instead of function references, and the first slot takes `eventFlow`. Stacked-bar entries need a `Long` colour, so both bar builders map moods to `StackedBarInfo` via `accentColor(...).value.toLong()`, collected into an `ArrayList`. The tag bars previously carried bare mood categories; each mood now becomes its own bar segment with a count of 1. The mood chart is now built as `MoodCountChartData`.

Several data sources change too. Computing time windows now needs the surveys alongside the check-ins, so I combine both flows inside the `flatMapLatest`. `timeOfDaySettings` was being fed from `getOnboardingCompleted()`, which does not emit settings at all, so it becomes a constant default. `defaultTagState` is derived lazily from the what/who/where tag flows. The dimension detail screen now reads `dimension` and a survey date from its route, so I build that route from the dimension plus the epoch day of the selected range's start, falling back to today when `dateRange` is null.

The interval and filter checks switch to `AllTimeRange`. After this change, `interval` filters for `AllTimeRange` with `AllTimeRange.ALL_TIME` as its initial value. `mutateFilter` logs `ANALYSE_DATES_CHANGED` for `AllTimeRange`, and routes to the wellbeing survey for `CustomTimeRange` when no surveys exist. The comment above `interval` still talks about `CustomTimeRange` and needs a look. Whether these class names mean what they used to after the rework is worth confirming against the converter package.

Tests should pin down the following. First, the dimension route string, including the fallback to today when no range is selected. Second, the survey-by-date map when two surveys share a day. Third, which filter type triggers the analytics event and which triggers navigation. Fourth, the colour values carried by tag and mood stacked bars. Fifth, that a selected time window is dropped when a new filter no longer offers it. Other screens, such as the content composable using `startDate`, change alongside this and should compile once everything is aligned.